In the colour picker dialog, if the hex field is blank or only whitespace and the user presses OK, the app crashes instead of ignoring the input. An empty code should simply be rejected. The dialog should stay harmless and the stored background colour should stay unchanged.

ColorSelectDialog trims the hex text and validates it with Color.parseColor. It catches only IllegalArgumentException before writing the code into colorInfo. A blank field trims to an empty string. Parsing that probably fails on the first-character check and throws StringIndexOutOfBoundsException. That exception escapes the catch, so the click handler crashes. DecorationHost.parse has the same narrow catch around Color.parseColor. If an empty entry is ever stored, rendering would crash the same way instead of using the fallback.

I could add an explicit empty-string check before parsing. Widening both catches to include StringIndexOutOfBoundsException is simpler. It covers every case where parseColor throws that exception, and it keeps both call sites consistent.

The test in ToolPanelsTest pins this down. It enters " " into the hex field and presses the positive button. It then asserts that the second fill code is still "#FF000000". After that it reopens the dialog through preview_second and looks up the dialog and EditText again, because the earlier dialog has been dismissed. Then the existing flow of applying "#FF2050E0" continues.